The social link calls no longer compile against the regenerated GraphQL operation classes. The constructors now use different argument and input-field names than the ones we pass. This covers create, delete, update and fetch. The operation and input classes have been regenerated with renamed parameters, so the code needs to use the current names. Behaviour must not change: links are still created on the caller's own channel, updates still send optional fields only when present, and fetching still uses the decimal string of the channel ID.

Today SocialLinksApiImpl builds CreateSocialLinkMutation with a createSocialMediaInput argument, and its input uses channelId. DeleteSocialMediaInput takes channelId and socialMediaID. UpdateSocialLinkMutation is built with updateSocialMediaInput, and its input takes channelId, socialMediaID and position. GetSocialLinksQuery is built with channelId. The generated constructors now expect different names. The create and update mutations now take input. The input types use channelID and id, and the update input names the position field index. The fetch query takes userID. Only the names have changed. This fits the same kind of churn in FollowApi, GuestStarApi and CreatorBriefsApi.

I am renaming the named arguments at each call site rather than wrapping or aliasing the generated classes. Our interfaces stay as they are, so callers never see the change. The values stay the same. userId still goes into the channel ID slot. linkId becomes id. position is still wrapped with Optional.presentIfNotNull, and so are title and url. The query gets channelId.toString(). DeleteSocialLinkMutation apparently still takes deleteSocialMediaInput, so only its inner fields change.

The main risk is mapping a value to the wrong renamed field. position has to go to index, and the Int channel ID has to go to a parameter now called userID. A test should capture the variables of each operation. It should assert that the create and delete inputs carry userId as channelID and the delete input carries linkId as id. It should assert that update sends index only when position is non-null. It should also assert that getSocialLinks(1234) sends userID "1234". The generated parameter names probably also need a check against the schema's variable names.